The main page banner test checks only that the roll pager has two pages and two indicator dots. It never confirms that the server's image actually replaces the placeholder. A broken image load could pass unnoticed. The test should prove the real banner image appears.

Right now the test in MainPageTest finds the RollPagerView, takes its inner ViewPager, and asserts two adapter pages and two indicator children. Then it clicks the second page. Nothing inspects what the first page's ImageView is drawing. While loading, it probably shows the 64x64 default_img, so the test passes even if the real banner never loads. I want to assert on the loaded bitmap itself. Counting children cannot tell a placeholder from a real image, and checking only for a non-null drawable would also be fooled.

The server fixture serves a 320x160 image. I'll wait with waitFor until pager.getChildAt(0) holds a BitmapDrawable whose bitmap width is 320. The instanceof check has to come first, because the placeholder or an in-between drawable may be some other type. Width alone separates 320 from 64, so I won't check height. The load is asynchronous, so polling is needed instead of a single assertion. Two imports are needed for this: ImageView and BitmapDrawable.